Several of our own helper classes (size and padding modifiers, backgrounds, clickables, graphics layers, box scopes, screen helpers) live under package names that imitate third-party libraries such as androidx.compose.foundation, androidx.compose.ui.graphics and android.support.v4.media.session. Call sites must spell out these long, misleading paths, which makes readers think they are library calls, invites clashes with real library classes, and clutters every composable. These helpers should sit in short, clearly project-owned packages, and every caller should refer to them that way with no change in UI behaviour.

Right now the composables in AppComposeUtils reach our helpers through fully qualified names: androidx.compose.foundation.layout.SizeModifiers for fillMaxSize, fillMaxWidth, width, height, size and defaultMinSize; androidx.compose.foundation.layout.LayoutModifiers for padding; androidx.compose.foundation.Backgrounds and Clickables; androidx.compose.foundation.layout.BoxScopes; androidx.compose.ui.graphics.GraphicsLayers; and android.support.v4.media.session.ScreenHelpers for isCompactScreen and stringResource. They are our classes, but the paths claim otherwise, and anyone skimming blurredImage, the banner, the result screens or the grid screen would assume they are calling the library directly.

The cause is simply where these classes are declared. As long as they occupy namespaces that belong to Compose or the support library, we risk resolving against, or colliding with, a real class of the same name on the classpath, and reviewers cannot tell our code from dependency code. The fix I want is to give them short project-owned packages: layout for SizeModifiers, LayoutModifiers and BoxScopes, uimodifier for Backgrounds and Clickables, graphics for GraphicsLayers, and helpers for ScreenHelpers. The same reasoning applies to AppComposables, which moves out of com.google.common.util.concurrent into composables, and PlayServicesChecks, which moves to checks.

I could add imports and drop the qualifiers entirely, which the short class names suggest. I am not doing that here because some of these simple names, such as Backgrounds or SizeModifiers, may well have counterparts elsewhere, and the current style deliberately qualifies every use. Keeping a short package prefix preserves that explicitness while removing the misleading part. Where a file already imports the class, as with PlayServicesChecks, only the import line changes.

The rename must not alter behaviour. Every call keeps the same arguments: the same dp values, the 1.0f fractions, the mask integers like 7 for clickable and 1 for defaultMinSize, the composer change flags such as 1573296 or 3120, and the group keys passed to startReplaceGroup. Nothing about skipping or recomposition changes because only the resolved class path differs. One edge case worth checking is that a bare package prefix like layout, graphics or helpers is resolved as a name first; if any function in this file has a local variable, parameter or property called layout or graphics in scope, Kotlin would try to resolve the qualifier against it and fail or pick the wrong thing. In the bodies I am touching, the locals are named things like base, boxScope, fillMaxSize and columnModifier, so that looks fine, but I should confirm it for the whole file.

This cannot be done in one file. The class declarations themselves move, and every caller across the project has to follow: AppUtils uses GraphicsLayers in clipToShape and clipLayer, ScreenHelpers.lenientFormat and AppComposables.toMap; AppHelpers uses ScreenHelpers.sameValue, Backgrounds, Clickables and LayoutModifiers; q_2 uses SizeModifiers, LayoutModifiers and stringResource. Any leftover androidx.compose.foundation-prefixed reference to one of our classes would either fail to compile or, worse, silently bind to a library class, so I will search for each old path after the move.

For verification, a clean compile is the main gate, since a missed reference surfaces there. Beyond that, a screenshot or layout test of blurredImage in both inspection and normal mode, the banner card, and the loading and error result screens should produce identical output before and after, which pins down that only naming moved and no modifier, colour or size changed.